The renderer's thread-state fields are named the wrong way round. The socket relay thread sets and checks the "download" flags, and the file download thread uses the "network" ones. That makes the code and its tests misleading to read. Each thread's running flag, stop flag, thread field and start/stop methods should be named after the job it actually does.

At present SocketRelayTask sets core.downloadRunning when it starts and clears it only after it has dropped the buffers and dispatched command 10. Its read/send state checks core.downloadStopRequested. FileDownloadTask, meanwhile, uses networkRunning, networkStopRequested and networkInput. GameRenderer's startDownloadThread launches the relay task and startNetworkThread launches the download task. The names look like leftovers, and anyone reading "downloadRunning" in EngineTest's socket echo test would guess the wrong thread. I will rename by role: the relay gets relayRunning, relayStopRequested, relayThread and startRelayThread/stopRelayThread. The download then takes the freed download* names, including downloadInput and downloadConnection.

This is a pure rename. The ordering stays the same: the flag is still cleared after command 10, so the tests can wait on it. Because the download* names are reused, every remaining reference to them needs checking, since a leftover would compile and still point at the wrong thread. EngineTest should await relayRunning and ExpansionTest downloadRunning, and both tests should keep passing with no change in behaviour.